The profile test only checks that alice's saved profile ends up with a "/cdn/" address after she picks a new avatar. It never checks that the uploaded image actually reached the test server's object store, so a bad or missing upload could still pass. The pet test already checks this for pet avatars, and the profile test should do the same. Separately, waiting for a condition is done through a helper on the social app driver. That wait is a general test utility, not app knowledge, and the profile tests should use the shared one like the other job tests.

Today every wait in the profile test goes through SocialApp.waitFor, given a description and a condition. That covers the avatar upload, the success toast, the nickname, the signature, the me tab refresh, the cover upload, the sensitive-word tip, and the wait in openProfile for the follow count to show. The other job tests in the package (follow, pet, topic) are moving to a static import of start.Wait.waitFor. That is a general polling helper, and the test runner it sits next to is not tied to this app. I switch the profile test to the same import so all these job tests wait the same way. Whether SocialApp.waitFor can then be dropped, or should stay as a thin delegate, still needs a look across the remaining callers.

The switch changes no descriptions or conditions. Each call keeps its message and its lambda, so failures stay readable. The only thing that changes is where the helper lives. I have to keep the import order sensible and keep assertEquals and assertTrue, which the test still uses.

The real gap is in what the avatar step proves. app.profile("alice").contains("/cdn/") says the profile points at some CDN path. It does not say the client uploaded anything the server kept. The pet test already closes this gap with an assertion that some key in app.server.objects appears in the pet record. I use the same check here: some key in app.server.objects is contained in alice's profile. This ties the saved URL to an object the fake server received, rather than to any string with the right prefix.

Ordering matters. The new assertion must come right after the wait for "/cdn/". At that point the profile has been written, so a plain assertTrue is enough and no second wait is needed. It must come before the cover upload adds a second object, so that a match can only come from the avatar. A broken avatar upload could still pass if a leftover object's key happened to be a substring of the profile JSON. The store starts empty in each run, presumably because the rule builds a fresh server, so that risk is small. The lambda calls app.profile per key. That is cheap here and keeps the check close to the pet test's form.

The test should pin down three things: the avatar URL is saved, the object it names is present in the store, and the success toast still appears. The nickname, signature, me tab and cover steps keep the same checks. The sensitive-word test must still wait for its tip and then assert that "badword" never reached the profile.